AdiUtil gets its logger by looking up its own class by a hard-coded name string and caching the result in a static field, with a helper to do the loading. This is fragile and clutters the class. The logger should be bound directly to AdiUtil, with no string lookup.

Right now the n2bbLog initializer checks the static adiUtilClass field. If it is null, it calls loadClass("com.evtario.commons.adi.AdiUtil"), which uses Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The cache gains nothing, because the initializer runs exactly once during static initialization. The hard-coded name also quietly breaks if the class is ever moved or renamed. Since we are already inside AdiUtil, a class literal gives the same Class object with a compile-time check. So I'll pass AdiUtil.class to LogFactory.getLog and drop both the adiUtilClass field and the loadClass helper.

The adiUtilClass field and loadClass are package-private, so other classes in the package may refer to them. I still need to check for callers before deleting them. PackageNameParser uses the same pattern, so I'll clean it up the same way. A test only needs to confirm that n2bbLog is non-null and that the class still initializes.